Our list rows extend `BindingItem`, but the class is imported from many different packages (`bindable`, `items`, `listitems`, `listitem`, `item`, `app.list`, `app.binding`). The station exit row and the others should all share the one Groupie view-binding base class, so that adapters and shared helpers treat every row alike.

`StationExitAdapterItem` is one exit row: a `Gateway`, a `StationExitItemParent`, and a click that goes to a bound `ViewClickListener`. Today it extends `BindingItem` from `bindable`. Sibling rows get a class with the same name from other packages. Code that takes any row, such as `RootLongClickListener` with its `BindingItem item` field, is typed against only one of those bases. I want one base for all rows, and Groupie's `com.xwray.groupie.viewbinding.BindableItem` is the library class made for view-binding rows. So I'm swapping the import and the superclass here, not adding another adapter layer over the local copies.

Overridden members have to match the new base's names. In at least one sibling, `createBinding(View)` becomes `initializeViewBinding(View)`. I'll check this class's binding factory and bind methods for the same kind of rename. The other rows and `RootLongClickListener` move in step. A test should confirm that an exit row still inflates, shows the exit name and nearby spot names, and sends clicks to its listener.